Screenshot names in the close-cash-account tests carry a hard-coded numeric prefix ("45-"). The prefix couples each test to a fixed place in the screenshot sequence and is awkward to keep consistent as tests are added or reordered. The names should describe only what the screen shows.

In CloseCashAccountTest, each call to shot() passes a name that starts with "45-", as in "45-cash-account-closed" and "45-empty-cash-account-closed". That number is probably an ordering index that was typed in by hand. Editing it by hand doesn't scale, and two tests can easily end up with the same index. I want plain descriptive names, "cash-account-closed" and "empty-cash-account-closed", so any ordering can be handled elsewhere, most likely centrally by whatever shot() does in AppHost. I'll check that instead of assuming it.

The same prefix pattern is probably in other screenshot tests, so the rename should be applied across them for consistency. Anything that reads the screenshot output, such as a gallery or an image-diff baseline keyed on file names, probably needs updating too. The two new names must stay distinct so neither screenshot overwrites the other. The assertions about the CLOSED state and the zero balance stay as they are.